The base view's show() and hide() names suggest a visibility toggle, but they probably attach the view to and detach it from its parent container, which misleads anyone reading or calling them. The base view's methods are being renamed to addToParent() and removeFromParent(), and callers must use those names. The add-cash-account panel has to follow so it still compiles and behaves the same. Its shown flag should keep tracking opening and closing, and the root-tap dismissal and the close-on-submit should keep working.

Right now AddCashAccountView overrides show() and hide(). Each calls super and then sets or clears the private shown flag, which isShowing() reads and nothing else does. The panel closes itself in two places. A click whose id is R.id.root calls hide(). The confirm path clears the fields for the current type, calls hide(), and then sends the account through MainHttpUtil.addCashAccount, so the user only learns the result from submitCallback's toast. The class header and the javadocs on shown and on the confirm method all describe this in terms of show() and hide().

The need comes from BaseView renaming those methods. If I only changed the internal calls and left the overrides named show and hide, the @Override annotations would stop matching and the build would fail. Without the annotations the overrides would compile as plain methods that nothing calls, and shown would silently stop tracking whether the panel is open. So I rename both overrides to addToParent() and removeFromParent(), keep the super call first and then the flag update, and point both internal close paths at removeFromParent(). I also update the comments so they name the new methods. I am not changing the empty-field early return, the field clearing, or the order of closing before the request.

Outside this file, CashActivity and any other place that opens this panel through show() probably need the same rename, and that still needs a look. A test should check that isShowing() becomes true after addToParent() and false after removeFromParent(). It should check that a root click closes the panel, that a confirm with an empty trimmed field leaves the panel open with its text intact, and that a valid confirm closes the panel before addCashAccount is called.